In RecentMsgDataBase, the local variable that holds a looked-up group name is misspelled "groupnmae" in two places where recent messages are turned into beans. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

Two loops in RecentMsgDataBase read cursor rows into beans. Each looks up the group name through glDb.getGroupNameById(bean.getGroupId()) and stores it in a local called groupnmae. If the lookup returns null, the bean gets the group id as text. Otherwise it gets the looked-up name. The misspelled local is the only problem, and I want the correct spelling, groupName, in both places. A grep for "groupName" should then find these assignments next to the bean's setGroupName calls.

The name is local to each block, so renaming it affects nothing outside those blocks. The null check, the fallback to the group id as text, and the calls to setGroupName all stay as they are. I leave the duplicated lookup logic in both methods alone rather than pulling it into a helper, because that would change the structure, not just fix a typo. No test is needed beyond confirming that the file still compiles. An existing test of the fallback path, which gives "0" for non-group rows, should still pass if there is one.